Activities and fragments across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts add noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up consistently everywhere, with no change in behaviour.

In ShowAllPicActivity.onCreate, the title ImageView, the title TextView and the RecyclerView are each obtained by casting the result of findViewById. Because findViewById is generic over the return type, presumably from a recent API or support library, the assignment target already supplies the type, so each cast is redundant. I am dropping the casts and leaving the variable declarations, the title text "全部图片" and the click listener untouched. The same pattern appears in the list, search, express and other-likes activities and in the fragments, including view.findViewById and itemView.findViewById in view holders, so I am applying the identical edit there for consistency.

The only risk is that the inferred type must match the declared one. A wrong layout type would now fail at the same runtime point as before, so nothing changes. A clean compile is the main check, and the screens should behave exactly as they did.